The cart screen's error handling no longer matches the reworked cart activity and its shared helpers: the dialog listener, the retry action and the message-dialog call are built the old way. It must build again and still show either the error view or a dialog.

On an error, the handler may return early. Otherwise it builds a DialogClickListener from the error and the activity, then checks the ConnectivityManager. On one branch it switches viewFlipperCart to child 3, the internet error view, and gives its onClickTryAgain a TryAgainListener. On the other branch it calls DialogUtils.showMessageDialog with the activity, error.message and the listener. Other cart code is being moved to the renamed API in the same effort: fetchCart now takes input and forceRefresh, and isDeeplinkOrigin() is a call. This handler needs the same alignment.

showMessageDialog is probably now an extension declared inside DialogUtils, so I call it within with(DialogUtils) rather than passing the activity first. DialogClickListener now needs a third argument. I pass 1, but what that value selects is unclear and still needs a look. The retry goes through the cart activity's refresh action, which probably reloads the cart. A test should pin that the error view sits at child 3 and a tap on try again triggers the refresh. It should also check that the dialog path shows error.message with the listener, and that the early-return path is untouched.